The auto-scroll runnable that advances each of the six horizontal strips calls RecyclerView through an unclear single-letter method, `j(...)`. The same kind of opaque names appear in the sibling ticker runnable, the custom smooth-scrolling layout manager and the start test. That makes the code hard to read and ties it to names the standard support library does not expose. Calls should go through the normal public RecyclerView and LinearLayoutManager API. The strips should still glide to the next item, wrap back to the start at the end, and jump to 0 on every tick when a list is empty.

For each of the six rows, the runnable checks whether the row's stored position (`actstr.firstPosition` through `sixthPosition`) is at or past the size of the matching list. If it is, the position resets to 0. Both branches then call `j(position)` on that row's recycler, and each block sits in a try/catch that silently swallows any exception. The comment in the code says a list of five wraps to 0, and an empty list jumps to 0 on every tick. I want to keep that behaviour exactly and change only which method is called.

I need to choose which public method replaces `j`. The custom layout manager overrides the smooth-scroll entry point (`smoothScrollToPosition(RecyclerView, State, int)`) with a `LinearSmoothScroller` subclass. That subclass prefers snapping to the start, and RecyclerView's `smoothScrollToPosition(int)` is the call that delegates there. `scrollToPosition` would also compile, but it jumps without animation and bypasses that custom scroller, which would quietly change how the strips look. So every call becomes `smoothScrollToPosition`. The two branches are now identical and could be folded into one, but I'll leave the structure as it is so that only the naming changes.

Some edge cases need care. For an empty list, size is 0, so the position always resets and `smoothScrollToPosition(0)` is called against an empty adapter. RecyclerView probably ignores that or does nothing visible, and any exception is caught anyway, so the tick goes on as before. I'm not touching the catch blocks. The same renaming has to happen in `StrTickerRunnable`, whose `view.j(...)` calls become `smoothScrollToPosition`. In the layout manager, the overridden `a`, `b`, the field `a`, and the superclass `na` move to their public names: `computeScrollVectorForPosition`, `getVerticalSnapPreference`, `mTargetPosition`, `startSmoothScroll` and `LinearSmoothScroller`. Other callers of the old names probably still need a look.

The start test should use `findFirstVisibleItemPosition()` instead of `H()`. It should pin down that the first strip begins at 0, reaches 1 within ten one-second waits, and that the fourth strip is also at 1 then. It should then check that the first strip wraps back to 0 within six more waits, and that `actstr.fifthPosition` reads 1 because the empty fifth row wraps on every tick.